When the "more" picture list is paged and a page comes back with no pictures, the caller's callback is never invoked. The loading state hangs, and the end of the list is never detected. Callers should receive an empty list in onSuccess so they can stop paging.

Today getMeiTuListMore calls mMeiTuService.getMeiTuMoreList(page). In the server callback's onSuccess it forwards getMeituListBeanList() to callBack.onSuccess only when Empty.isNotEmpty says the list has entries. For an empty page the response is dropped, so neither success nor failure reaches the caller. A load-more spinner probably waits forever, and the UI cannot tell "no more data" apart from "still loading". The interface javadoc also promises that only non-empty lists reach onSuccess, so that wording has to change together with the behaviour.

I'll keep the existing check and add an else branch that calls callBack.onSuccess with a new ArrayList. That gives callers a non-null empty list rather than whatever null or empty value the bean holds. A null list goes down that same branch.

Callers of GetMeiTuListMoreCallBack still need a look: they should treat an empty list as the end of paging, not append nothing and request again. A test should pin down two cases. An empty page invokes onSuccess exactly once with an empty, non-null list. A non-empty page still passes its list through unchanged.